The Volley-based data loaders refer to the request queue and response callbacks through the single-letter types m, o and p and call the queue's method a. These names are unclear, do not match the documented Volley API, and make the loaders hard to read and to use from other code. The loaders should use Volley's real, readable type and method names, with no change in behaviour.

VolleyDataLoader currently holds its queue as an m, takes m in both constructors, and enqueues with queue.a(request) after tagging the request with the loader itself. getListenerAdapter returns p<R> and getErrorListenerAdapter returns o. These are Volley's RequestQueue, Response.Listener and Response.ErrorListener under unclear names, and a is the queue's add. I will switch to the real names: RequestQueue for the field and constructors, queue.add for enqueueing, and Response.Listener<R> and Response.ErrorListener as the adapter return types. I could add local aliases or wrapper types instead, but that would keep the confusion, so I am renaming directly.

This has to change together with everything that uses these names. That includes VolleyAsyncDataLoader and its abstract getRequest signature, VolleyGsonAsyncDataLoader, which overrides it, the AuthenticationService constructor and appLogin, and PromiseRequestQueue. Any subclass that overrides getRequest with the old parameter types would stop overriding the method, so those subclasses still need a look. The import list ends up with Response imported more than once. Java allows repeated identical imports, so this is harmless, though it could be tidied up. A test should check that load tags the request with the loader and passes it to RequestQueue.add. It should also check that the adapters returned by getListenerAdapter and getErrorListenerAdapter are the real Volley listener types.